In CommunityPicActivity, the adapter that shows a post's images in a grid is named `hotCourseAdapter`, apparently left over from a hot-course list. The name misleads anyone reading the code. The variable should say that it holds images, with no change in behaviour.

The activity builds a `BaseQuickAdapter<ImageResource, BaseViewHolder>`. It uses `R.layout.home_item_image` and is fed from `it.imageResource`. It is attached to `binding.rv`, which uses a three-column `GridSpacingItemDecoration`. Its item click calls `browseImage` with `listString` and the clicked position. Nothing about it concerns courses, yet the local is called `hotCourseAdapter`, probably copied from another screen. I want to rename it to `imageAdapter` so the name matches what the adapter displays.

The variable is a local inside this block. Renaming it touches only its declaration, the assignment to `binding.rv.adapter`, and the `setOnItemClickListener` call. No other code needs to change. I'm not touching the adapter body, the layout, the decoration or the click handling, so runtime behaviour stays the same. There is nothing new to test beyond confirming that the grid still shows the images and that tapping one still opens the viewer at the right position.